The status line in the in-game menu reads the hero's status index from Game, apart from the rest of the hero and menu state that GameCanvas holds. The menu should take the status from GameCanvas, so it shows "正常" for a normal hero.

Today, when the menu reaches the status branch, Config builds a one-entry statusNames table holding "正常". It indexes that table with Game.statusIndex, strips special characters to 12, converts the text to full width and draws it wrapped in yellow. The other state that branch uses, such as lineHeight and textOffset, already comes from GameCanvas. Reading the status from Game is the odd one out, and it splits hero state across two classes. I give GameCanvas a static statusIndex that defaults to 0, meaning normal, and point Config at it. That fits better than leaving the status on Game, because every other menu value here comes from GameCanvas. Whether anything else still refers to Game.statusIndex needs a look.

One edge case matters: statusNames has a single entry. Any index other than 0 would throw an ArrayIndexOutOfBoundsException while the menu paints. A test should open the menu with the default index and check that the status text drawn is the full-width "正常". It can also read GameCanvas.statusIndex through the reflection helpers and confirm it starts at 0.